The private-key wrapper for ZALDANIX-256 is written against types and methods with unclear short names (o7.b_2, T7.b_2, h_2, U7.a_2.b, l8.a_2.d and similar). Nobody can tell from reading it what is parsed, compared or encoded, and the same names show up in the matching public-key class and the NH private-key class. I want this class expressed in terms of the named ASN.1 and post-quantum key API it actually uses. It should be readable and checkable against the library's documentation. Construction, equals, hashCode and getEncoded must behave exactly as they do now.

Today the class takes an o7.b_2 in its constructor and init fills three transient fields. attributes comes from input.r(). A params object is built with h_2.r(input.v().v()), and treeParams is params.t().r(). keyParams is the result of U7.a_2.b(input), cast to T7.b_2. equals compares treeParams with w() and compares keyParams.b() arrays through l8.a_2.d. hashCode adds treeParams.hashCode() to 37 times l8.a_2.x(keyParams.b()). getEncoded branches on whether keyParams.a() is null. If it is not null, it calls U7.b_2.a(keyParams, attributes). Otherwise it assembles an r7.a_2 from e_2.r and an h_2 wrapping treeParams, then builds an o7.b_2 with a Z_2 around keyParams.b() and the attributes. The logic is fine, but every step is hidden behind names that say nothing.

Reading the call shapes against the library, the input is a PrivateKeyInfo. r() is getAttributes, and v().v() is getPrivateKeyAlgorithm().getParameters(). h_2 is SPHINCS256KeyParams with getInstance, and t().r() is getTreeDigest().getAlgorithm(). T7.b_2 is SPHINCSPrivateKeyParameters, whose b() is getKeyData and a() is getTreeDigest. U7.a_2.b is PrivateKeyFactory.createKey and U7.b_2.a is PrivateKeyInfoFactory.createPrivateKeyInfo. For the ASN.1 pieces, r7.a_2 is AlgorithmIdentifier, e_2.r is PQCObjectIdentifiers.sphincs256, Z_2 is DEROctetString, o_2 is ASN1ObjectIdentifier, w_2 is ASN1Set and n_2 is ASN1Object. l8.a_2.d and l8.a_2.x map to Arrays.areEqual and Arrays.hashCode.

I could put thin aliases or wrapper methods over the existing names. That would leave two vocabularies side by side and still force readers through an indirection. Writing the code directly against the library types keeps the structure of init, equals, hashCode and getEncoded the same, line for line, and only swaps identifiers. Everything in the behaviour stays as it is: the three-field layout, the null test on the tree digest that picks the encoder, the 37 multiplier, and passing attributes in both branches. The class doc and the hashCode comment refer to keyParams.a() and "an x value", so they need updating to the real names too. Otherwise they would describe methods that no longer appear.

Equivalence is the edge I need to check. Each replacement has to be the same operation, not just a similar one. ASN1ObjectIdentifier.equals must match what w() did, and Arrays.areEqual and Arrays.hashCode must treat null arrays the way the old helpers did. The else branch in getEncoded matters most, because it hand-builds the structure. The identifier must be sphincs256, the parameters must wrap an AlgorithmIdentifier of treeParams, and the key bytes must go in a DEROctetString. Any drift there would change encodings silently. attributes may be null when the input carries none, and the constructor has to accept that as before.

The public constructor now takes a PrivateKeyInfo instead of o7.b_2, so every caller that builds this key, probably a key factory, needs a look to confirm it already passes that type. The public-key sibling and the NH EncodedPrivateKey get the same treatment so the package uses one consistent vocabulary. The build must have the BouncyCastle provider and its pqc classes available.

A test should take a known encoded ZALDANIX-256 private key, parse it into a PrivateKeyInfo and construct the key. getEncoded should then produce bytes that parse back to an equal key with the same hashCode. The test should cover both getEncoded branches, one where getTreeDigest is non-null and one where it is null, and check that attributes survive in each. Two keys with different key data or different tree digests must compare unequal.